A `castable as` test whose operand is statically empty, or is wrapped in `not(...)`, does not give the result the XQuery rules require. An empty operand should be castable only to an optional target type. The negated form should return the opposite. Queries that guard casts this way otherwise return wrong booleans.

In CastableExpression, once fromType has been computed from m_lhs via fnDataSequenceType, the constant-folding logic reasons only from m_castableType.isCastableFrom(fromType) and the occurrence indicator. An operand whose type is empty, such as a literal () or a call typed to return nothing here, is probably not handled correctly along that path. That includes the negated case, where m_isNegated is meant to flip the answer. The rule itself is simple: an empty sequence is castable to T? and not to T. Because an empty type is fully known at compile time, I fold it right after fromType is computed. The result is true when isOptional() differs from m_isNegated, and false otherwise. That is cleaner than pushing empty through isCastableFrom, which is about atomic conversions.

The test should pin down all four combinations: literal () against an optional type and a required type, and a function returning string? whose result is empty or non-empty. Each is wrapped in not() and the output is checked as "false false false true". Whether local:f(1) really folds as empty statically still needs a look.